The transfer-sheet print preview opened from SetPrintShowActivity does not fill in the sheet, and it also fails when a record has no manager signature. The preview should show the record's data the same way the printing screen does, so users can check the sheet before they print it.

Right now callSetHtmlByData wraps the data with JSONObject.quote and has the page run JSON.parse on it before calling setHtmlByData. That data comes from PrintData.toString, which builds a JavaScript object literal, not strict JSON. So JSON.parse probably throws, and setHtmlByData never gets the record. PrintingActivity passes the same literal straight into setHtmlByData. I could make PrintData.toString produce strict JSON instead, but that model is shared with PrintingActivity, so the smaller fix is to pass the literal unchanged here as well. With that, the JSONObject import is no longer used and goes.

Passing the literal raw means every embedded part must be valid script on its own. The signature fields are inserted as objects, and truckSign already falls back to "{}" when it is missing. managerSign has no such fallback, so a null or empty value would probably leave a hole in the literal and break the whole call. I give it the same "{}" default. A test should open the screen, find the JavaScript the WebView was asked to run, and check that it calls setHtmlByData with the object literal. It should also confirm that a record with no manager signature still fills the page.